Cloud sync in SyncManager is wired through opaque, single-letter reactive classes and an old logging type. Its constructor also repeats, by hand, the null checks and exception wrapping that a reactive library's subscribe already performs. The rest of the app is moving to standard RxJava 2 and RxRelay types and to the shared Logger2. SyncManager needs to follow so callers can construct it with Logger2 and the code can be read and maintained.

Behaviour must not change:
- Queued cloud operations still run one at a time on a dedicated background thread.
- A failing operation still does not break the queue.
- Strategy results and errors still reach the same handlers.

Right now the constructor builds two queues as com.a.a.z5.d instances. It creates a one-thread executor and wraps it in com.a.a.o7.l. It then chains operationQueue through com.a.a.l7.l(..., executorScheduler, 1) followed by .u(executorScheduler), which reads like subscribe-on plus observe-on for that executor. The chain is subscribed through com.a.a.l7.n(observer, handler, true), with the CloudOperationQueueHandler as a mapping step and a com.a.a.h7.i observer pairing the ActionWrapper(25) success consumer with an error handler. Around that sits a hand-written Objects.requireNonNull plus a try/catch. The catch calls com.a.a.p1.f.u and l0.o, then rethrows anything that is not a NullPointerException wrapped in one. There is also a leftover `x scheduler = com.a.a.v7.e.a_2` that is never used. The strategy path near the end does the same kind of thing: it builds com.a.a.l7.c(callable), wraps it in com.a.a.l7.e, and subscribes a com.a.a.h7.i wrapping the success and error handlers.

None of this is wrong. It is unreadable, though, and it ties SyncManager to types the rest of the codebase is dropping. Neighbouring classes are switching to io.reactivex types, to RxRelay, and to com.di.modules.Logger2. ActionWrapper now implements io.reactivex.functions.Consumer and Function, and its logging calls use Logger2. SyncManager has to follow, or it will no longer fit together with the consumers it hands its events to.

I'll map each piece onto its plain equivalent:
- The queues become PublishRelay.create(). Relays cannot be terminated by an error, which suits an always-open operation queue.
- The executor becomes Schedulers.from(service).
- The chain becomes operationQueue.subscribeOn(executorScheduler).observeOn(executorScheduler).
- The mapping subscription becomes flatMapSingle(handler, true).subscribe(action, errorHandler). The `true` flag matches the old third argument, which I read as delay-errors.
- The strategy path becomes Observable.fromCallable(callable).subscribe(successHandler, errorHandler).

I'm deliberately not keeping the try/catch with its "Actually not, but can't throw other exceptions due to RS" NPE wrapping. That is exactly what the library's own subscribe already does, and duplicating it in application code only hides intent. HintPanel is keeping its wrapper for now, but here the wrapper adds nothing. The unused scheduler variable goes too.

A few edge cases matter:
- The pool must stay fixed at one thread. Ordering of operations and their handlers depends on everything running on that single executor.
- Delay-errors on flatMapSingle has to stay on. Without it, one failed operation would tear down the whole queue subscription and silently stop sync.
- fromCallable has no scheduler attached, so the strategy still runs wherever the subscribe happens, as it appears to do today.
- The logging call in loadSnapshot moves from Logger.logError to Logger2.logException. It keeps the same message. The holder cast changes to Logger2.

Other files have to line up:
- CloudOperationQueueHandler must implement the io.reactivex Function returning a SingleSource, and also the Throwable Consumer for its error role.
- CompositeHandler and TaskHandler must be io.reactivex Consumers.
- Every place that constructs SyncManager, and the SnapshotStorage, PreferenceSnapshot and SnapshotQueries helpers that receive the logger, must accept Logger2.
- The Objects import probably becomes unused, which still needs a look.

For tests, I'd check three things:
- Several operations pushed into operationQueue are handled one by one on a single non-main thread, in the order they arrived.
- An operation whose Single fails does not prevent later operations from being processed.
- The strategy path calls exactly one of the success handler or the error handler for a given callable result.